The TopShow dress-up test starts the home land screen directly, which is not how a person reaches it. It should open the home land from the main screen's drawer entry, as a user would, so the test also covers that navigation path.

Right now TopShowDressUpTest builds MyHomeLandActivity with a bare Robolectric.buildActivity(...).setup(). That skips the real entry point, so a broken drawer link or missing intent extras would go unnoticed. I want the test to start from MDMainActivity. ViewProfileTest already has an openDrawer helper, and reusing it is better than writing my own drawer-opening code here. From there the person taps id_my_home inside id_frag_left_content. I then take the started intent with shadowOf(main).getNextStartedActivity() and build the home land activity from that intent, so whatever extras the drawer passes get exercised.

The rest of the test stays as it is. It still waits until getTopshowSex() is 0 and the profile JSON is present, then taps the mirror and checks the next intent. The risk is that the tap produces no intent. In that case the builder receives null and builds the home land with a default intent, just as the bare buildActivity(...) does, so the test would not fail there and a broken drawer navigation would go unnoticed.